In RoomTitleEditActivity, the text watchers on the title and description fields are typed with the unclear class name cato_2. A reader cannot tell what these fields do. The class should carry a name that says it counts text in an edit field, so the screen reads clearly.

RoomTitleEditActivity holds two public final fields, titleWatcher and descWatcher. Each is built from the same class with the activity and a selector: 0 watches the title and 1 watches the description, as the field comment says. The class name cato_2 tells nothing about this. Other files use the same name in other packages (alviDex, syriVia, torbeto, valmeto, norraLia, zalviRen) for unrelated roles, which makes it worse. I am renaming the obvebex class to CountTextWatcher and updating the import and both field declarations here.

I am keeping the constructor shape and the 0/1 selectors exactly as they are, so behaviour does not change. I am not splitting the class into two watchers, because the comment describes one class serving both fields by selector, and this is a rename only. The class itself in obvebex has to be renamed to match. I still need to look for any other references to obvebex.cato_2. The check is that the project compiles and both fields still update their counts as before.